The native-ad loading code in SpeedMapFragment names its loaders confusingly. The loader built from builder1, which comes first, is called adLoader2, and the loader built from builder2, for the large native ad, is called adLoader1. Readers misread which ad each one loads. The names should follow load order and match the convention used in SpeedDetailFragment. Ad behaviour must not change.

Right now SpeedMapFragment builds two native ad loaders inside one try block. builder1 produces a loader named adLoader2 and builder2, which uses admob_large_native_id, produces adLoader1. Each gets an AdListener whose onAdFailedToLoad is empty, is given default NativeAdOptions, and calls loadAd right away. The numbers run against the order of the code, which makes the block harder to read. SpeedDetailFragment is being moved to adLoader for the first loader and adLoader2 for the second, so I'll use the same names here: builder1's loader becomes adLoader and builder2's becomes adLoader2.

This is a rename of locals only. I can't just swap the two existing names, because the first loader would then be adLoader1 and that no longer matches the other fragment. Both variables live only in this method, so the only thing to watch is that each loadAd call still goes to the loader it was built with. The builders, ad unit IDs, listeners and the Crashlytics catch all stay as they are. No new test is needed beyond checking that the project compiles and both native ads still load into their containers.